The filtered sorted-map stub does not compile against the rest of the package. Its declared parent type does not match the filtered entry map the sibling key-set and entry-set classes work with, and an override annotation no longer holds. It should build again, failing at runtime exactly as before.

Right now FilteredEntrySortedMap extends FilteredEntryMap. The neighbouring stubs, g8 and h8, both take an i8 as their map argument, so i8 is probably the filtered entry map type the package actually uses. I'll make i8 the parent rather than adding a FilteredEntryMap shim, so the whole hierarchy agrees on one type. The constructor still calls super(null, null) and then logs at SEVERE and throws, so I need to confirm that i8 has a two-argument constructor those nulls can resolve to. If it has several, the bare nulls could be ambiguous.

createKeySet carries @Override, and the new parent probably does not declare a method under that name. I'll drop the annotation instead of renaming the method, so the log and exception text stay as they are. This matches the edits to ForwardingSortedMap, where the parent changes and the @Override annotations come off too. A test should check that the class compiles, that construction throws RuntimeException, and that createKeySet fails with its "Missing method" message.